The calendar screen's two cards (today's date card and the Rosh Chodesh card) should render through the same content implementations and launcher type that the rest of the app now uses. Today the screen's launcher parameter and card-content calls are out of step with them.

Right now `CalendarScreen` takes a nullable `launcher` of type `c.g_2?`. Inside each `Cartao` block it calls `ConteudoHoje` and `ConteudoRoshChodesh` directly as composables, passing state, the retry and toggle callbacks, `mostrarRoshChodesh` and the local context. The launcher type is probably what no longer lines up with the callers. The other agenda code already passes its composer explicitly, for example `ItemGradeCard(view, composer, 8)`. So I'm making the launcher a non-null `app.dispatch.MultiCaseLambda`. For the today card I'm building a `LuachCard` with the same arguments and invoking it with the card scope and `currentComposer`. For the Rosh Chodesh card I'm building `d0.y1_2` with what looks like a case tag of 4 and calling its `f` the same way. The meaning of that tag is unclear and still needs a look.

Dropping nullability means every caller of `CalendarScreen` must now supply a launcher, so I still need to check those call sites. The casts `this as x.u_2` and `currentComposer as app.lesson2.p_2` will throw at runtime if the scope or composer is of another type, so those assumptions need confirming. A test should check that both cards render for the loaded state. It should also check that retry calls `onTentarNovamente`, that toggling calls `onToggleRoshChodesh`, and that the Rosh Chodesh content follows `mostrarRoshChodesh`.